The program card's click handling is hard to read because the model it works on is named only `c`, both in the tap listener and in the method that opens a program. `c` is sometimes the model bound to the card and sometimes a freshly fetched copy, and the comments have to spell that difference out around a one-letter name. The code should name that value clearly as the program being opened. Nothing about what a tap does should change: the same viewer opens, with the same ids and referrer.

Right now `setListener` reads the bound model into a local named `c`. If `c.rendering` is null or empty, it fetches the full program through `mSessionRepository.getProgram(c.getId())`. On success it opens the fetched model, and on error it falls back to `c`. Otherwise it calls `goToProgram(c)` directly. `goToProgram` takes a parameter that is also named `c`. From it, the method reads `rendering`, the referrer id and type, `friendlyId` and `getId()`. Next to those reads it also calls `getContentBaseModel()` for `friendlyId` and `contentSessionId`. Two "models" sit side by side in that method, so the one-letter name makes it easy to misread which object each value comes from.

I'm renaming the value to `program`, both in the listener lambda and in the `goToProgram` parameter, and changing every use. The comment that says the friendly id is checked on the bound model "while c may be the freshly fetched copy" needs the same change, or it will point to a name that no longer exists. I'm giving the lambda local and the parameter the same name on purpose. In the fallback path they hold the same object, and in the fetch path the parameter holds its replacement. Either way, it is the program that gets opened. I thought about a name like `model`, but that sits too close to `getContentBaseModel()`, which stays in use in this method. `program` keeps the two apart.

This is only a rename. The checks on the feature flags, the `"native"` comparison, the choice between `openProgram` and `openProgramWithTreeId`, and the error fallback all stay as they are. The comments also note that the `friendlyId` check reads the bound model while the id comes from `program`, and that the card stays disabled after the first tap. I'm not changing either behavior here. The first probably deserves a separate look, and the clearer name should make it easier to reason about. Nothing outside this file refers to these local names, so no other code needs to change.

No test changes are needed. Existing tests of the card's tap behavior should still pass.